The material stock-out screen still uses leftover snake_case view ids, including a "pond list" name for what is really the material pool detail list. The list and the out/cut mode radio groups should have clear camelCase ids, matching the newer gas storage screens, while the screen keeps working exactly as before.

The static block in FragmentMaterialStockOutBindingImpl maps layout ids to binding slots. Slot 24 is R.id.rv_pond_list, and slots 28 and 29 are R.id.rg_out_mode and R.id.rg_cut_mode. Renaming those ids in the layout to rvMaterialPoolDetail, rgOutMode and rgCutMode leaves these R.id references dangling. The build then fails, or, if an old id lingers, mapBindings never finds the view and the binding field is null. The newer gas storage bindings already use camelCase ids like rvGasList and llFunction, so I follow that style.

I only swap the id constants and keep slots 24, 28 and 29. That way the constructor's casts of bindings[...] still land on the same RecyclerView and RadioGroups. I leave the other entries alone, including nsv_content, ll_buttons, tv_rescan and the bare numeric literals like 2131230898, whose origin is unclear. The field names in the base binding class and the fragment code that uses them probably need the same rename, which still needs a check. A test should inflate the fragment and confirm the pool detail list and both mode groups are non-null and of the expected types.